With the Fahrenheit unit selected, the sport tab's weather header fails when the stored report has decimal temperatures such as "23.5" or "18.2". Celsius already shows these as they are. Fahrenheit users should see converted whole-degree values instead of a broken screen.

In the Fahrenheit branch, RunFragment reads the stored "tmp", "tmp_min" and "tmp_max" strings and treats them as Celsius. It runs each through Integer.parseInt, multiplies by 1.8f, adds 32, and casts to int. The Celsius branch only appends ℃ to the raw string, so "23.5" shows there as "23.5℃". In Fahrenheit mode, parseInt throws on the same value. The cause is that the parse assumes whole numbers, but the report can carry tenths. I will switch all three reads to Float.parseFloat and keep the existing multiply, add and truncating cast. That leaves whole-number results unchanged: "25" still gives 77 and "-3" still gives 26. I am keeping truncation rather than rounding so that nothing already displayed shifts. I will update the comment to give the "23.5" to 74°F example. Other code that reads these keys probably needs a look too.

The test should store 23.5, 18.2 and 27 with a fresh cache time, open the sport tab in Fahrenheit, and expect 74, 64 and 80. It should then switch to Celsius and resume, expecting "23.5℃|18.2℃/27℃". Finally it should switch back to Fahrenheit and expect "74°F|64°F/80°F". This proves the tab redraws the stored report in each unit on resume.